The story detail screen has small bits of redundant Kotlin that the compiler or linter flags. One is a needless cast of the menu items. The other is a one-off local variable for the Didomi instance. These should be tidied so the code reads cleanly and builds without noise, with no change in behaviour.

In `onCreateOptionsMenu`, `menu.findItem(R.id.action_next)` and `R.id.action_back` are cast with `as MenuItem`. `findItem` already returns a `MenuItem`, so the cast does nothing and draws a "no cast needed" warning. Dropping it keeps the assignment to `next` and `back` the same. One thing still needs a look: how those fields are declared. If they are non-null types, the platform return type is simply accepted as before. If they are nullable, a missing item would now be stored as null instead of failing at the cast.

Inside the `Didomi.getInstance().onReady` block, a local `didomi` exists only to call `updateSelectedLanguage("de")`. The very next statement already calls `Didomi.getInstance()` inline, so I inline this call too for consistency. The order of operations stays the same: the language update still happens before `getJavaScriptForWebView()` is read. No new test is needed. The existing behaviour of the menu items and the WebView consent script should just stay intact.